The Bluetooth connection state lives in a global flag called `App.firstLaunch`, and its comments don't match how it is used. Several other `App` fields also have misleading names. Rename them so the code says what each flag means, so nobody misreads the connection logic again.

In `bluetoothEventBus`, this test activity checks `App.firstLaunch`. When it is false, it resets the result text, marks the device "未连接" and clears `connected`. Otherwise it dismisses the loading dialog and starts discovery. The comment on that else branch talks about first launch, but `BluetoothZcUtil` sets the flag to true after a successful connect and to false in `handleDisconnect`. So the flag really means "a Bluetooth device is connected", and the name makes the branch look like startup logic. I will rename it to `bluetoothConnected` and fix the comment. The other choice is to leave the name and add comments, but the flag is read in many places, and comments everywhere would still leave the name wrong.

The rename has to reach every reader: `SecondWebViewActivity`, `SearchBluetoothDeviceActivity` and `WebMessageHandler`, plus any files I haven't opened yet. While I'm in `App`, the other fields get names that match their uses: `needsUpdate` becomes `bluetoothEnabled`, and `deviceId`/`channelId` become the latest-version names. Behaviour must not change. A test should pin down that connect followed by disconnect switches the page between discovery and "未连接".